The PageSpeed Insights panel's metric rows call accessors on LighthouseCategory, PageSpeedReportDataType and the audit report that those types no longer expose under the old names. The panel needs to read its labels, numeric values and summary text through the current accessors so the details view builds again and still shows the same information.

MetricRow currently takes its label from category.getName() for category rows and from reportType.getReport().getName() for report rows. For a report row, its numeric value comes from getReport().getScore(response). For Opportunities and Diagnostics rows, its display text comes from getReport().getDisplayValue(response), which it checks with getCategory(). These calls match an older shape of the model types. The surrounding panel code is moving in the same direction: getLighthouseCategory(), getReportData(), getColumnHeaders(), getDataItems(). So the likely cause is that the accessors were renamed, and the behaviour of MetricRow itself does not need to change.

I will switch to getCategoryName(), getReportData().getTitle(), getSavingsMs(response), getSummary(response) and getLighthouseCategory(). I am not adding adapters, so the control flow stays as it is. The null guards on reportType and response, the 0 default, and the fallback to metricItem all stay untouched. I still need to confirm that getSavingsMs returns the same quantity that the old score accessor fed into this column. A test should check the label of category rows and report rows, the value of a report row, the summary text of an Opportunities or Diagnostics row, and that a null response gives the defaults.